The home screen's launch-grid test only checks that the buttons come back in the same order as the launch items in storage. It gathers them by walking the view tree, so it says nothing about where they actually sit on screen. A grid that puts items on the wrong page, in the wrong row, or straddling the boundary between two pages would still pass. The test should check the visual layout: reading page by page, and row by row within each page, the labels should match the stored order, and no button should cross the edge of its page.

Right now `launchGridShowsTheItemsInOrderOnPagesAndOpensTheirUrls` collects buttons with `launchButtons`, which walks the decor view. It takes their text in traversal order and compares that list to the 26 labels read from the cursor. Traversal order is child order, not on-screen position, so the test doesn't really prove "in order on pages". To fix that, I'll compute each button's position by summing `getLeft`/`getTop` up through its parents until I reach the `HorizontalScrollView` that does the paging. The page index is `left / view.getWidth()`. I'll assert that `left + button.getWidth()` stays within `(page + 1) * width`. Then I'll sort by a composite key of page, top, then left, scaled by 10000 each step, in a `TreeMap`, and compare its values to the labels. The scaling assumes offsets stay under 10000 pixels. That should hold for a Robolectric screen, but it's worth keeping in mind.

There's a catch with layout timing. The grid probably sets its padding during its first layout pass, and that padding only takes effect on the window's next pass. If I measure straight after `startToHome()`, I could be reading positions from before the padding applies. So before collecting buttons I'll call `requestLayout()` on `R.id.view_pagination_layout` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That needs imports for `Looper`, `HorizontalScrollView` and `TreeMap`.

I'll keep the existing checks as they are: each button has a top compound drawable, the page indicator has more than one circle, and the left indicator starts invisible. The new assertions should pin down two things. The reading order across pages, rows and columns must equal storage order. And the failure message should name any button that crosses a page edge.